The home-screen browsing test is flaky because it looks up the banner ViewPager the instant the home data text appears. The banner may not be inflated yet, so the lookup can return null and the test crashes. The test should instead wait until the banner actually exists.

Right now the test waits for "JPY 760" and then calls main.get().findViewById(R.id.vp_banner) once. It keeps that reference and passes it to Screen.waitUntil, which polls getCurrentItem() == 0. If the banner view isn't attached yet when the lookup runs, the reference is null. The wait then dies with a NullPointerException on its first poll instead of waiting. The text showing up does not guarantee the banner is present, since it probably arrives through a separate load or adapter pass.

The fix is to move the lookup inside the waited condition. I'll capture the view in a one-element array, because the lambda can't assign to a local. The condition becomes true only when the view is non-null and its current item is 0. Afterwards I take the captured view and keep the existing loop that taps the child whose left equals scrollX. I'll use the same pattern I'm applying in the other screen tests. The test should pin down that the banner tap still opens P1001 even when the banner arrives late.